The withdraw-diamond dialog now exposes its confirm listener as a Kotlin property instead of a Java-style setter, so TransformDiamondsActivity no longer compiles. The withdraw flow needs to keep working: on confirm it requests the withdrawal and closes the dialog.

In TransformDiamondsActivity I create WithdrawDiamondDialog lazily and reuse it. Each time I also pass a fresh WithdrawConfirmListener through setListener(...). Inside that listener, onConfirm launches on the Main dispatcher, makes the withdrawal request and dismisses the dialog. The dialog now exposes `listener` as a property, and the same conversion is running through WithdrawalActivity, ContributionRankActivity and InvitationDetailsFragment. So the setter call is the thing to replace here, and I'll use plain property assignment, withdrawDialog?.listener = object : ... . A Kotlin-side property with a custom setter name would just reintroduce the mismatch.

The behavior has to stay the same. The listener is still replaced before every show(), so it captures the current state. The safe-call still covers a null dialog, and the amount set after show() is left alone. Tests should check that confirming triggers the withdrawal request and dismisses the dialog, and that reopening uses the latest listener.